In the LoRa parameters adapter, every view holder constructor still casts the result of findViewById explicitly: SeekBar, TextView and EditText casts on each lookup. The same casts appear in the location fragment, the LoRa fragment and the main GUI activity. Current compileSdk versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone from these view lookups, with every view bound exactly as it is now and the app behaving identically.

Each view holder in LoRaParametersAdapter binds its widgets in the constructor by calling this.itemView.findViewById with a resource id and casting the result. SFViewHolder, LoRaPayloadIntervalViewHolder and LoRaGPSIntervalViewHolder cast to SeekBar and TextView. The key and address holders, from DevAddressViewHolder through AppKeyViewHolder, cast to EditText, as does LoRaPayloadViewHolder. LoRaPayloadDefinitionViewHolder casts to TextView. These casts date from when findViewById returned a plain View.

The reason for the cleanup is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned. In every one of these constructors the target is a typed field such as SFValueSeekBar or appKeyEditText, so inference gives exactly the type the cast names today. The casts therefore do nothing. The IDE flags each one as redundant, and the warnings hide more useful ones.

The fix is to delete the casts and let inference do the work. I considered replacing the lookups with view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it is not what I'm after. I also don't want to introduce a helper method, because the plain generic call is already concise. The resource ids, the fields they go into, and the order of assignment all stay the same.

One edge case matters. Inference only works when there is a target type. All the sites I'm touching assign to a declared field or local variable, so there is always one. If any call site chained a method directly off findViewById, removing the cast would leave T inferred as View, and the code would fail to compile or lose the specific type. That needs a check at each site, but these assignments are simple and safe.

The second check is runtime behaviour. Today, a wrong cast throws a ClassCastException at the cast. With the generic version, the compiler inserts the same cast at the call site, and the failure surfaces at the assignment site, which is effectively the same point. Null results still come back as null, as before. This does depend on compileSdk being at least the API level where the method became generic. The build configuration probably already meets that, but it is worth confirming.

The same cleanup applies to the other lookups: latitude_textView and longitude_textView in LocationFragment, recyclerView and applyButton in LoRaFragment, and the toolbar, viewPager, tabLayout and device_rssi_textView lookups in GUIActivity. The viewPager case is worth noting. It is a custom GUIViewPager whose setSwipeable method is called right after, so inference must pick the custom type. It does, because the field declares that type. No new tests are needed for a purely syntactic change. A successful compile is the main check that every target type is inferred correctly. A quick smoke run should confirm that the LoRa parameter list, the location screen and the main activity all inflate and bind without errors.